The sign-up screen for the "moderno" alerts crashes or saves bad data in several cases. Tapping continue before the division, CEVE or group lists have loaded can crash the app. Tapping it before the notification token arrives registers no device. The email that gets checked may not be what the user typed last. A session row is stored locally even when registration with the server fails, with the text "null" in place of CEVE and group. Database cursors, JDBC connections and HTTP responses are left open. The screen should validate its input, fail gently, and release what it opens.

At startup, cmoderno_main reads SESION_MODERNO through a cursor. When the table is empty it only prints "No existe una sesión, usuario nuevo", so that cursor is never closed. It then fills the division spinner through a PreparedStatement from conexionBD(), and the division and CEVE selections fill the CEVE and group spinners the same way. None of those connections is ever closed. Since each selection opens a new one, they build up while the user browses. The division block also catches only SQLException. If conexionBD() fails to connect, the statement call probably throws something else, such as a NullPointerException, and the activity goes down.

I'll close each connection through the statement's getConnection().close() once its result set has been read. I'll also widen the catch on the division block to Exception, which lets me drop the SQLException import. The empty-session branch will close its cursor. In registerToken, the response from client.newCall(request).execute() is thrown away unclosed, so I'll close it right away. We never read the body anyway.

The continue handler is where the real failures are. ObtenerValores() takes getSelectedView() from each spinner and calls getText() on it. That view is null while a spinner has no items, so an early tap throws. I'll make division, grupo and ceve fall back to null when their view is null. For the DIVISIONAL role I'll set ceve and grupo to null explicitly, so old values from an earlier non-divisional choice don't carry over. The email check runs against correo, which is probably filled in somewhere earlier rather than at click time. I'll read correoTxt when the button is pressed so the check sees the current text.

After the email check, two more guards come in. The first stops the flow with "¡Favor de completar la selección!" when division is null, or when grupo is null and the role is not DIVISIONAL. Java's precedence groups that as division == null || (grupo == null && !rol.equals("DIVISIONAL")), which is the meaning I want. The second stops it with "¡Favor de intentar de nuevo!" while token is still null, because registering a null token is useless.

The local INSERT into SESION_MODERNO moves inside the try, after registerToken. That way a session is written only when the request did not throw an IOException. I'll pass ceve and grupo as they are instead of through String.valueOf, so a divisional user stores real SQL NULLs and not the string "null". Whatever reads this table later still needs a look, to make sure it handles null in NOMBRE_CEVE and GRUPO. The other activities (autovend_main, clientes_main, rutas_main) get the same treatment, so the screens stay consistent.

Tests should cover several cases. Tapping continue with empty spinners shows the selection toast and no exception. A null token shows the retry toast and writes no row. A DIVISIONAL registration stores NULL for CEVE and group. An IOException from registerToken leaves SESION_MODERNO empty. A valid email typed just before the tap passes validation.